The string helpers `isValidId` and `isValidKey` are misleadingly named. One only checks against the language-code pattern and the other against the script-code pattern, so the callers in locale building and consent language handling read as if they validate identifiers or keys. Rename them and fix their doc comments so the code says what it checks.

Today `isValidId` matches the receiver against `RegexHolder.INSTANCE.languageCodeRegex`, and `isValidKey` matches it against `scriptCodeRegex`. Both treat null as an empty string. Their doc comments talk about IDs and keys, but the only visible callers are `LocaleHelper.buildLocale` and `getUpperCaseLanguage`. In `buildLocale` the branches mean "this suffix looks like a country code" and "this suffix looks like a script like Latn". The names hide that, so someone reading `buildLocale` can't tell why one branch sets a region and the other sets a script.

I'll name the functions after their shape, `isTwoLetters` and `isFourLetters`, and update the comments, leaving the regex bodies alone. The comments say exactly two and four letters. That only holds if the regexes really enforce those lengths, so I need to confirm it in `RegexHolder`. I'm keeping the names generic rather than `isLanguageCode`, because the two-letter check is also applied to country suffixes. Every call site has to be updated, including the `LocaleHelper` and consent-language ones. Since the functions are `internal`, callers should be limited to this module, but I'll search to be sure. Tests should check that two-letter and four-letter strings match, that null and other lengths don't, and that `buildLocale` behaves the same as before.